Loading a canine record whose stored purebred data version is older than the current one fails or corrupts the load. The older data class is never found, and the purebred data ends up read twice. Older saved files should load and convert cleanly.

When newVersion is less than the stored purebredVersion, the code builds a class name as purebredDataClassName plus "_" plus the version number. The versioned classes probably follow the same "_v" suffix convention as CanineAnimal_v3 itself, so that name likely never resolves and createInstance fails. Even when a class does load, readObject(file) is called on it right away inside that branch. After the conversion loop, readObject(file) runs a second time on m_pureBreadData, so the stream is consumed twice. The next reads, file.readUTF() for m_description and readBoolean for m_raised, then pick up misaligned bytes.

I'm fixing the name to use "_v" and dropping the early read. The single read after the loop stays, because it also covers the case where no older class is loaded. Nothing else in the file needs to change. Still, I want to confirm the names of the versioned PurebredData classes, and check whether the conversion loop relies on the data having been read before it steps through versions. A test should load a file that has an older purebred version. It should check that the description and raised flag come back intact and that no RanchManagerSystemException 1002 is thrown.